The view-binding classes look up child views through an unclear helper, `a_2.a` from a `c4` package. That makes the binding code hard to read and maintain. They should use the standard view-binding lookup instead, keeping the existing null-check and missing-ID reporting behaviour.

Each bind method, such as the one in `PayActivityPaymentBinding`, walks a labelled `missingId` block. It sets `id` to the next resource ID, calls `a_2.a(rootView, id)`, and breaks out if the result is null, so the failure message names the first ID that was not found. The helper's name says nothing about what it does. It lives in an unclear `c4` package, and its contract is only described in comments elsewhere: it returns null when the view is absent, with the type inferred from the assignment. The androidx `ViewBindings.findChildViewById` has that same generic, nullable contract, so I can swap the call and import without touching the control flow or the order of lookups.

The same pattern appears in the checkout, checkout-fail and home list-item bindings, and probably more. Every use has to change together, and any comment that mentions `a_2.a` needs the same update. Once no references remain, the `c4.a_2` import should go. A test should check that binding a layout missing `btn_pay` or `ci_card` still reports that same ID.